The community detail screens still call the shared utilities and adapter library by their old names. The spacing divider builder uses the one-letter `h(...)`/`f()` calls, and the dimension helper is imported as `getDimensionPx`. Both have since been renamed, so this holder no longer compiles. It should build against the current API with unchanged spacing.

The capable-person holder builds its horizontal list decoration with `ListSpaceDivider.Builder().h(...).f()`. The spacing comes from `getDimensionPx(R.dimen.dp_8, mParent.context)`, imported from `com.selrovel.core.utils`. The utilities now expose the helper as `dimenPx`, and the builder now uses `setSpacing(...)` and `build()`, so these references break. The other community holders get the same builder rename, and `ClickTracker.isDoubleClick` becomes `isFastClick` there. This holder also imports `ClickTracker`, so its click checks probably need the same look.

I could rewrite the call site to the extension form `R.dimen.dp_8.dimenPx(...)` that the sibling holders use. Instead I alias the import, `dimenPx as getDimensionPx`, which keeps the call unchanged. The life fragment does the same thing. I still need to confirm that `dimenPx` accepts the (resId, context) call shape in this form. A check should pin down that the item gap stays at dp_8.